The factory that wraps the module's provideGetUVNotation declares itself, its two provider fields, its constructor and its static create method in terms of a_2, a type whose meaning is unclear. Its sibling factories for the UI common and app use cases are moving to the standard Dagger contracts: the factory interface, with each dependency held as a provider. This one should match them, so the graph reads consistently and the factory fits whatever other code expects the standard types. How it behaves must not change.

Right now UICommonUsecaseProviderModule_ProvideGetUVNotationFactory implements a_2 from package ab. It also types applicationProvider and forecastProviderManagerProvider as a_2, along with the matching constructor and create parameters. The class comment says get() fetches both dependencies again on every call and runs the module method anew. It also says create only stores the module and providers. The need is consistency: GetUVNotationImpl_Factory and the AppUsecaseModule and UICommonUsecaseModule companion factories are taking dagger.internal.Factory as their supertype and javax.inject.Provider for their dependencies. This factory should do the same.

I'll make the class implement Factory, type the two fields and the constructor and create parameters as Provider, and import both types in place of ab.a_2. I keep the raw, non-generic form this file already uses. Adding type arguments the way the UICommonUsecaseModule companion factories have them would go past what this change needs. The body of get() and the module field stay as they are. The only caveat is the casts: if get() casts the provider results to Application and ForecastProviderManager the way GetUVNotationImpl_Factory does, those casts remain correct with a raw Provider.

Whatever calls create or the constructor probably still passes a_2 instances, most likely a component. Those call sites need checking, and they must pass Provider objects or they won't compile. The remaining com.bumptech.glide.e_2 import is left alone. A test should build the factory from two stub Providers and call get() twice. It should check that each call asks both providers again and invokes provideGetUVNotation both times.